The doc comment on `newTabFragment` in HomeActivity misleads about the category tab. It reads as if `ConfigHelper.isNewCategory()` selects `CategoryFragment`. Readers relying on it will misunderstand which category page each configuration shows, so it should state the condition correctly.

The Javadoc above `newTabFragment` lists the page for each tab. For the category tab it says the page is `CategoryNewFragment` (with `categoryData`) or `CategoryFragment`, and attaches `ConfigHelper.isNewCategory()` to the second option. That reads as though the new-category flag picks the old fragment, which is backwards from what the names suggest. I need to confirm the branch in the method body before rewording. The fix is to phrase it the way the home-tab sentence already does: under `ConfigHelper.isNewCategory()` the tab is `CategoryNewFragment` with `categoryData`, and otherwise it is `CategoryFragment`.

The sentences about the home, cart and order tabs are already clear, so they stay as they are. Nothing here changes behaviour, so no test is needed for this file. I'll just check the wording against the actual branch in the method.